The stamp-duty tax source tests are named after a work item: the fixture directory is src/test/resources/issue4a and the shared helper is Yhs4aData. These names say nothing about what the tests cover, and they will read as meaningless once the issue is forgotten. The tests should be named after their subject, the stamp-duty tax source, with unchanged behaviour.

Today every stamp-duty tax source test loads its fixtures through TestStore.load with a path under src/test/resources/issue4a. The list, hand-add and delete tests go through Yhs4aData.openList or openListOnStore, whose doc comment also speaks of "Issue 4 (a)". That prefix is tied to a ticket, not to the feature. I rename the helper class to YhsSourceData and the fixture directory to yhs-source. I keep the directory as a resource folder rather than folding the fixtures into code, so base.json, list.json, gather.json, cqzysj.json, prepay.json and twoorgs.json simply move.

Every hard-coded path and every call site has to follow. That covers the helper's own load path, the Edit, HandAdd, Import and Gather tests, and this list plugin test, where both openList calls switch to YhsSourceData. I should search the rest of the project for any remaining "issue4a" or Yhs4aData reference. A missed path would fail at runtime when the JSON is not found, not at compile time. No assertion changes. The existing tests passing unchanged is the check that the rename is faithful.